In EditLiveDetailActivity, the `createIntent` parameter is called `code`, yet it carries the room number that is stored under the "number" extra and shown in tv_room_num. The crop chooser intent is also held in a one-letter variable. Both names mislead readers and should say what they hold. Behaviour must stay the same.

`createIntent(Context, String code)` puts its argument into the intent under the "number" key. The Javadoc above it already says the room number travels as "number" and is shown as given in tv_room_num. Calling the parameter `code` suggests some other kind of identifier, such as a verification or invite code, so a caller could pass the wrong value. Renaming it to `number` lines it up with the extra key and the doc. Since Java callers pass arguments by position, no call site needs to change. In the crop method, the result of `Intent.createChooser(intent, "裁剪图片")` sits in `i`, and I would rename it to `chooser` so it is clearly different from the crop `intent` it wraps.

Both are local renames. The "number" extra key, the chooser title and request code 2 stay as they are, so whatever reads that extra or handles result code 2 is unaffected. There is no behaviour to pin down in a test beyond the build still compiling.